On the order verification (hexiao) screen, a shop can scan a customer's QR code, but the scanned result goes nowhere. The order is never marked as verified, and the lists in the tabs go on showing the old state. The scanned code should be sent to the server for verification. The shop should then see the server's message, and every tab should reload so the order appears in its new state.

OrderHexiaoActivity holds a SlidingTabLayout whose pages are MyhexiaoOrderFragment instances kept in fragmentList. I assume the scan is started elsewhere with Constant.REQ_QR_CODE and returns the code under Constant.INTENT_EXTRA_KEY_QR_SCAN, but I still need to check that the request code and extra key really match what the scanner launch uses. Right now the activity does not override onActivityResult, so the returned code is dropped. I'll add that override. It handles only REQ_QR_CODE with RESULT_OK and a non-null intent, so a cancelled scan does nothing. On a match, it clears the shared baseMap, puts the code in as "id", and posts the encrypted parameters to Const.Url.SHOP_HEXIAOORDER_VERIFY. That endpoint constant may need to be added to Const if it isn't there yet.

I'll use BlankResponse with the project's JsonCallback. The reply carries only a message, and I'm relying on JsonCallback to handle error codes and show failures, which is worth confirming. On success I toast response.message and call getList() on every fragment, not just the visible one. A verified order moves between status tabs, so each list has to refresh. getList() must be callable from outside the fragment, and the cast assumes fragmentList holds only MyhexiaoOrderFragment. Tagging the request with this lets it be cancelled with the activity. A test should check that a cancelled or empty result sends nothing, and that a successful verification toasts once and reloads every tab.